The generic default action lets anyone save rows and read row sets without being logged in. Posting XML to saveByXmlHTTP, sending it through saveByForm, or calling queryRowSet all work for an anonymous caller, so data can be written or listed without a user. Only fetching the server time should stay open. The save and query actions should refuse a caller with no session user: answer HTTP 401 with the usual "not logged in" message, and make no change to the data. Logged-in callers should see the same behaviour as before.

DefaultAction's constructor calls setCheckUserValid(false), so the base action's user check is off for every method on this class. Because of that, saveByXmlHTTP and saveByForm parse the incoming XML and pass it straight to save, and queryRowSet sets the content type and runs the query, all with no user in the session. Turning the flag back on is the obvious fix, but it covers the whole class. The server-time action has to keep working without a login, and the base check probably doesn't give the 401 answer I want. So I keep the flag off and add a small per-method check instead.

The check asks SessionManager.getUser(). If there is no user, it sets SC_UNAUTHORIZED and writes the error through HttpUtil.showError, using the existing AppframeLocaleFactory resource "com.ai.appframe2.web.BaseServer.no_login". It then tells the caller to stop. The check has to run first in each of the three methods. In the save methods that means before the request input stream or the xml parameter is parsed, so nothing is read or written. In queryRowSet it means before the content type is set to text/xml, so the error body isn't labelled as XML.

Existing tests call these actions anonymously and will now get 401. The test post helper and the queryRowSet XML test need to call WebAppServer.login first, and so does the BaseServerTest case that expects a 500 for an unknown set name. A new test should cover the anonymous cases. An anonymous POST to saveByXmlHTTP and an anonymous GET to saveByForm should both return 401. No STAFF row named 'Ida' should exist afterwards. An anonymous queryRowSet should return 401 with the localized no_login text in the body.